Tapping share on a hadith in the hadith list opens the share sheet with the same fixed text every time. None of the tapped hadith's content is included. Users want the share to carry the hadith itself: its Arabic text, plus the numbered translation exactly as the row shows it. That way what they send matches what they were reading.

Right now the action_share branch of onItemChildClick builds an ACTION_SEND intent. It uses the fixed ibo_subject_mail subject and getString(R.string.share_text) with no arguments. The position `i` is ignored, so every row shares identical text. To fix this I fetch the Hadist from baseQuickAdapter.getItem(i). I pass its content as a format argument to share_text, keeping the subject as it is. The translation should match the row, which displays the id, ". ", and AppUtils.decryptHexAes(getText()). So I compose getAr(), a newline, and that same id-plus-decrypted-text string. Sharing the raw getText() would send the stored hex form and not what the user sees.

share_text probably needs a format placeholder in the string resources (every locale) for the argument to appear, and that still needs checking. A test should tap share on the first row, take the EXTRA_INTENT from the chooser, and assert that EXTRA_TEXT contains both the Arabic text and the row's translation text.